Several types in the recorder code have names that don't describe what they do. A registry that holds resource decoders is named after model loaders, and a registry of encoders is named after transcoders. The rewinding abstraction is also named too generically. Callers and readers end up confused about what each type is for. Rename these types, with their methods and fields, so each name states its role. Behaviour must not change.

ByteBufferRewinder implements the generic Rewinder interface from the rewind package, and its nested Factory implements Rewinder.Factory, returning a Rewinder from wrap. The behaviour is fine. The problem is the naming: Rewinder says nothing about what gets rewound. Alongside this, I'm renaming ModelLoaderRegistry to ResourceDecoderRegistry, with getModelLoaders becoming getDecoders. TranscoderRegistry becomes EncoderRegistry, since it only ever held Encoder instances. So I'm renaming the interface to DataRewinder in the same package. I'm not adding a new interface next to the old one or an alias, because that would keep two names for one concept. A pure rename keeps the semantics identical.

In this class, the import, the implements clause, the Factory's implements clause and the return type of wrap all need updating. The wrapped buffer remains shared rather than copied. Every implementer and caller of Rewinder and Rewinder.Factory elsewhere, including any registration code, probably needs the same update. I still need to search for those. A compile across the project should catch leftovers. Existing tests only need to check that wrap still returns a rewinder that hands back the same buffer instance.